The ABA submit step is hard to read and maintain. It builds the payout JSON through a helper whose name does not say what it does, and it reaches the ABA API through a static lookup on the repository class instead of the repository it already holds. I want this step to serialize the payout with the ordinary JSON adapter and call ABA through its own repository, matching the Sathapana session code. The request and its hash must stay exactly the same.

Right now `AbaTransactionSubmit` serializes `AbaApi.Payout` by calling `JsonProvider.json.DecoderException(AbaApi.Payout::class.java, concatEager.read, null)`. Both names are unclear. The call shape looks like a Moshi adapter lookup with a type, an annotation set and a null name. I'll use `adapter<AbaApi.Payout>` with `Util.NO_ANNOTATIONS` so the intent is explicit. I'm keeping the three-argument form rather than the simpler class-only overload. That way the adapter resolution most likely stays the same, and it matters: the JSON text is Base64-encoded with NO_WRAP and goes into both the hash string and the request. If even one byte of the serialized output changed, both the data field and the hash would differ from before.

The transaction call uses `PaymentRepository.getAbaApi(account)` even though `account` is already the repository instance. I'll call `account.abaApi` instead, the same way the Sathapana session now uses `account.sathapanaApi`. This also needs the `payment.PaymentRepository` import and drops the `o.concatEager` import. Any other callers of the static accessor probably need the same update, so I still have to search for them.

A test should serialize a known `Payout` and check it against the exact expected JSON and Base64 string. It should also check that a fake repository's ABA API gets `createTransaction` with the same request time, merchant id and hash arguments as before.